The boolean that picks the scanner overlay has misleading names. It is passed down as "scanOnce" and arrives as "useWideOverlay", yet false is what shows the wide overlay. Readers can easily get it backwards. The names should match what the flag actually does, with no change in behavior.

Today the extended scanner activity passes `scanOnce = visible` into CameraPreviewController. The controller forwards it by position into BarcodeAnalyzer as `useWideOverlay`. In both BarcodeAnalyzer's init and BarcodeProcessor's `updateOverlay`, the `false` branch clears the overlay and adds `WideOverlayGraphic`. So the parameter name says the opposite of what happens, and "scanOnce" describes something the flag never controls. Inverting the `when` branches to fit the old name would change behavior at every call site. I'd rather rename the flag so the current mapping reads correctly. The `true` branch is probably the narrow overlay, so `useNarrowOverlay` is the honest name.

I'll rename it consistently in BarcodeProcessor, BarcodeAnalyzer, both CameraPreviewController methods and both activity call sites, keeping `visible` as the value. Any other code that builds BarcodeProcessor with a named argument still needs a look. A test should confirm that false still yields `WideOverlayGraphic` and that true still selects the other overlay.